EventBus messages in the app are told apart by bare integers such as 40009, 136, 123, 129 and 1000, scattered across activities. Nobody can tell what a code means or whether two files agree on it. Every post and check should use one shared, named set of codes so senders and subscribers stay in sync.

UnitActivity saves the chosen unit with SPUtil under "device_unit" and posts a MessageEvent built with the literal 40009. It then sends BleCmd.setUnit(unit). Whoever subscribes has to compare against the same bare number. Nothing ties the two ends together, so a typo or a renumbering quietly breaks delivery. The same pattern shows up in OtaActivity, AboutActivity, RepairActivity and SoftwareUpgrade. I am gathering the codes into one EventMsg holder in com.lorretra.application. Here, 40009 becomes EventMsg.ACTION_UPDATE_UNIT, which means this file needs an import for EventMsg.

I am keeping the MessageEvent int constructor as it is, and I am not switching to an enum or to separate event classes. That keeps every subscriber's getWhat() comparisons working and keeps the change mechanical. The key edge case is value preservation. ACTION_UPDATE_UNIT must still equal 40009. Any subscriber I miss that still compares against the literal probably keeps working only if it does. I still need to find who listens for 40009 and convert it too. A test should post a unit change and check that the subscriber reacts just as it did before.